The task-creation UI test picks "Tom Keller" as the assignee and then looks up the expected member id through the `memberId("Bälle aufpumpen", "tom.keller")` helper. That ties the test to how member ids are derived. It should assign a different team member, "Ben Hofmann", and check the saved assignee against that person's real id in the task's team. It should also check that the list shows "B. Hofmann". Then the test proves the chosen person is the one stored.

Right now the test taps "Tom Keller" in the Zuständig dialog. It compares the created task's `assignees` teamUserIds against `memberId("Bälle aufpumpen", "tom.keller")`, then waits for "T. Keller" in the list. I'm not sure how `memberId` builds its value, and I'd need to check that helper. Keyed on a task title plus a username string, it probably encodes the expected id itself rather than reading it from the saved data. I want the expected id to come straight from the team the task was saved into.

So I'll tap "Ben Hofmann" instead. I read `StandInServers.backend().teams[created.str("teamId")]`, take its `teamUsers` array, and pick the single entry whose firstname is "Ben" and lastname is "Hofmann". Its `id` is the expected assignee. Using `single` makes the test fail loudly if that team has no such member, or has two. The `!!` on the team lookup does the same if `teamId` points nowhere. The list check becomes "B. Hofmann", assuming the list still abbreviates the first name. The description and date assertions stay the same. No other file needs to change, though Ben Hofmann has to exist in the seeded team data.